The search-people screen's view controller has drifted out of step with the code it depends on. Its overrides of `setStoryFloatingButton` and `goProfile` no longer match the `SearchPeopleView` interface, which now allows a null story badge and a null thumbnail. Its `RangeFetcher` named arguments and the `UserCard` identifier property are spelled differently from what those classes now expose. The screen should build and behave as before.

Today the controller overrides `setStoryFloatingButton` with `Observable<StoryBadgeViewModel>` and `goProfile` with `Observable<Pair<String, String>>`. The `SearchPeopleView` interface now declares a nullable badge and a nullable second string, so these overrides no longer match it. `StoryBadgeViewController.bind` now takes `Observable<StoryBadgeViewModel?>` as well, so passing the badge straight through still lines up. I am widening the override signatures rather than filtering nulls inside the controller, because the interface is the contract and other implementors and callers already follow it. In `goProfile` the destructured `thumbUri` becomes nullable. I need to check that whatever navigation call receives it accepts a null thumbnail, probably as a plain profile open with no preview image.

The other two spots are naming. `RangeFetcher` is built with named arguments `manualData`, `uiParams`, `position` and `imageLoader`. I am switching them to `dataObservable`, `uiParamsObservable`, `positionObservable` and `loader`, which I take to be that class's current parameter names. The DiffUtil item comparison reads `UserCard.ID`; it becomes `id`. The cast assumption there, that any non-header element is a `UserCard`, stays as it is. A test should cover a null badge emission reaching the badge controller without crashing, a profile tap with a null thumbnail still navigating, and two cards with the same id comparing as the same item.